The sign detail and exam screens host their pages in the activity's fragment manager instead of their own. Pages leak into the activity's stack. After leaving the sign detail screen, stray page fragments remain. A running paper does not come back properly when the activity is recreated. A category with no signs also leaves the pager half set up. Each screen should own its pages.

Today SignDetailBaseFragment builds SignSlidePagerAdapter with fragmentManager!!, and ExamFragment builds QuestionSlidePagerAdapter the same way. So every SignInfoFragment and QuestionFragment page lives in the activity's supportFragmentManager, next to the screen that shows them. Going back therefore leaves orphaned pages in that manager, and on restore they get tangled with the restored stack. In SignDetailBaseFragment, mPager is only assigned when the list is non-empty. An empty category therefore never gets its pager looked up, and the nav buttons probably touch an uninitialised pager. QuestionFragment also takes its index through its constructor and reads the question eagerly. The system cannot rebuild it with the no-argument constructor on recreation.

I'll pass childFragmentManager to both adapters, and look up mPager before the size check. QuestionFragment gets a no-argument constructor, with the index kept in arguments under "INDEX" and the question read lazily. Test helpers such as question() and page() must now search screen.childFragmentManager. The tests should pin down several things. After backing out of sign details, only SignListFragment remains in the activity's fragments. Tapping forward and back on an empty category, such as id 99, leaves both buttons gray. A paper in progress survives controller.recreate() on the right question. ResultsFragment is alone in the activity's manager.